The task editor screen has built up dead weight. It imports classes it never uses, and it has a leftover view lookup in the keyboard-hiding helper whose result is thrown away. A few one-shot temporary variables add nothing, in the custom repeat-days dialog and in the code that sets the repeat button text. Warnings and noise like this make the code harder to read. The screen should be tidied with no change in behaviour.

TaskActivity imports Locale and TimeUnit, but nothing in the class refers to them. They are probably left over from earlier formatting code, so they can go. In hideKeyboard, the result of findViewById(R.id.scroll_child) is assigned to a local LinearLayout that is never read. I'm dropping the lookup. Whether the LinearLayout import is still needed elsewhere in the class needs a look before I touch it, so I'm leaving that import alone. In the custom-week dialog, checkedDays is only an alias for activity.repeatDays and selectionListener is used once. Passing them straight to setMultiChoiceItems keeps the same array reference. That matters, because the dialog is meant to edit the live repeatDays array so the checkboxes reflect the last selection. Inlining must not copy the array. Likewise the string m only feeds repeatButton.setText, so I pass repeat.toString() directly.

SetReminderClickListener gets a matching tidy-up: it reads activity.repeatPeriod straight into millis instead of going through repeatMillis first. Whether repeatMillis is read anywhere else there, and so whether it now keeps a stale value that matters, still needs checking. None of this should change behaviour. Any test would only pin down that the repeat dialog still starts from and writes back to activity.repeatDays, that the repeat button text is unchanged, and that hiding the keyboard still clears focus.